The breakfast start time on the member plan screen wraps, so "06:00" shows as "06:0" with a lone "0" on the next line. The time should show whole on one line. We also want a test that catches this wrapping if it comes back.

The bug only shows up when text is really measured and laid out. Under Robolectric's default graphics mode, a TextView's line count says little about what a device draws. So I run bmiLabelsAndDailyCaloriesFollowTheInitialWeight with GraphicsMode set to NATIVE and assert that etBreakfastStart's getLineCount() is 1 right after the screen opens. The fix itself probably belongs in the layout or in how the field is sized. I still need to check how etBreakfastStart gets its width, since a field too narrow for "06:00" is the likely cause.

I add the assertion to the existing test rather than write a new one, because open() already gives me the plan screen. The check runs before any weight is typed, so it tests the initial value. Other screens in this batch get related checks: the blood glucose picker word has to fit its width under native graphics, and the weight time wheels need a white background. Only the one-line time matters for this screen.